In PhoneEmailVerifiedActivity's view binding, the fields that hold the clickable views are named after raw numbers such as view2131232110, view2131231124 and view2131231237. Nobody reading the constructor or unbind can tell which field is the email send button, the back button or the next button without matching each assignment against its findRequiredView call. The same naming problem exists in the other binding classes. Each field should have a readable name that says which button it holds, and binding, click handling and unbinding should behave exactly as they do now.

Right now the binding looks up tv_email_send_but, iv_back_but and iv_next_but. It stores each one in a numeric field and attaches a DebouncingOnClickListener to it. The email send view is also cast into target.mEmailBut. In unbind, each stored view gets its listener set to null and then the field itself is nulled. Those fields are the only handle the binding keeps for detaching listeners. Because their names carry no meaning, a mistake in the unbind ordering or a mismatched field would be easy to miss.

I'm renaming the three fields to viewEmailSendBut, viewBackBut and viewNextBut, named after their view ids. I'll use the same scheme in the sibling bindings. PhoneVerifiedActivity gets viewSendBut, UpdateEmailActivity gets viewOldSendBut alongside the others, and ListActivity and CatalogueActivity get viewBackBut. That way the shared back and next buttons read the same everywhere. One alternative is to drop the fields entirely and look the views up again with source in unbind. That would change behaviour and need the source view kept around, so a pure rename is the smaller and clearer step. Deriving the names from the ids rather than from the target's field names also covers views that have no field, like the back button here, which only binds the onClickBack method.

The fields are private, so nothing outside this class refers to them. Every assignment and every use in unbind has to be renamed together, or the class won't compile. The id strings, the description messages and the listener bodies stay as they are. A test should bind against the layout, click each of the three views and check that the matching target method fires. It should then call unbind and check that each view's click listener has been cleared, and that a second unbind still throws as before.